The level-progress store's methods have misspelled or misleading names: insertlevle, getlevle, updateStu, deleteStu, getAlStudents and getAStudents. A column constant is also named COl4 with a lowercase "l". These names look copied from an unrelated student-records example and say nothing about game levels. Anyone reading the level-unlock logic in the menu, the game's win handling or the progress list has to guess what each call does. The store and all its callers should use names that plainly describe level progress. Its behaviour and the on-disk schema stay exactly the same.

The menu's onClick handles each level button in its own case. Level 1 calls insertlevle(1, 0) and then starts the game. The later buttons each call insertlevle(n-1, 0), read the previous level's value with getAStudents(n-1), parse it with Integer.parseInt, and unlock only if it equals 1. The insert is there so the row exists and parseInt never sees an empty string. Because SQLiteDatabase.insert returns -1 on a duplicate ID instead of throwing, stored progress is kept. All of that is sound. The problem is only the vocabulary: "levle", "Stu" and "Students" hide the intent, and COl4 next to COL3 invites typos.

I'm doing a straight rename rather than restructuring. The repeated per-button blocks are an obvious candidate for a loop or helper, but folding that in would mix a behavioural refactor into a naming cleanup and make review harder. The new names follow the existing shape: insertLevel, getLevel for the cursor, updateLevel, deleteLevel, getAllLevels, and getLevelValue for the concatenated string. I'm calling it getLevelValue rather than another getLevel so it doesn't collide with the cursor-returning method. Parameters become level instead of levle. COl4 becomes COL4, but its value stays "nilevel" and DB_NAME and TABLE_NAME_2 are untouched. That way existing installs keep their data and the CREATE TABLE string is unchanged apart from the identifier. In getLevel I can return the rawQuery result directly instead of going through a throwaway local.

Every caller has to move in lockstep, since nothing keeps the old names. That means this menu's bt1 through bt7 cases, the game's win path (which does insert-then-update on row N), the progress list activity that feeds getAllLevels into an ArrayAdapter, and the tests that reference the methods and DBHelp.COL4 directly. COL4 is public, so I should also search the project for any other references to COl4. The edge cases stay as they are. A missing row still yields "" from getLevelValue, a second insert on an existing ID still leaves the first value, and an empty table still gives an empty list.

The tests should pin that the rename preserves semantics. A fresh store returns "" for row 1. insertLevel(1, 0) followed by insertLevel(1, 1) still reads "0". updateLevel sets it to 1. getAllLevels lists "1 : 1" and "2 : 0" in order, and the getLevel cursor exposes COL4. deleteLevel makes the row read "" again. The game tests should still see "1" stored for a cleared level and "" after a loss.